The single application-wide store is named `userStateFlow`, both as a property on the application class and as the accessor every caller uses. The name suggests a user-only stream or a Kotlin Flow, when it is actually the whole app's state store. It should be renamed to something that says what it is, across every caller, with no change in behaviour.

Right now `ProfileSetupPresenter` subscribes with `StateEventMapper` in `attachView` and unsubscribes in `detachView`. It does both through the top-level `userStateFlow` accessor in the util package, which just returns the application's `userStateFlow` store. The application's own doc comment already calls it "the one app store", so the identifier contradicts the comment. Anyone reading `userStateFlow.subscribe` or `userStateFlow.dispatch` could wrongly take it for a coroutine Flow scoped to user data. A typealias or a second accessor would leave two names for one thing. A straight rename of both the property and the accessor to `appStore` is cleaner.

This is mechanical, but it touches many places. The application's lateinit property, the generated injector's method and setter, the util accessor, and every presenter, activity, receiver, tracker and test that imports it all have to move together, or the build breaks. The subscribe and unsubscribe pairing in this presenter stays exactly as it is. The existing tests, such as the settings logout assertion that reads `userStateFlow.state.authState`, should keep passing unchanged apart from the name.